The product video screen renders through a composable called ProductContent, a name that reads like the generic product screen's content and is easy to mix up with it. It also builds its view model from viewModelDependencies() instead of the fragment's presenter. The screen should render through a video-specific content composable and hand the presenter to its view model.

Today ProductVideoScreen resolves ProductVideoViewModel from the Koin scope with two parameters. The first is viewModelDependencies() and the second is the parcelable Args read under the "ARGS" key, or an IllegalStateException when the arguments are missing. renderContent passes viewModel.viewState.value and viewModel::onEvent into ProductContent. I want the composable named ProductVideoContent so it clearly belongs to the video feature, so the import and the call here both have to change. The composable itself, and any previews or other call sites, are probably renamed in the compose package too, and that still needs checking.

For the view model, I pass presenter as the first parameter instead of viewModelDependencies(). That only works if the Koin definition for ProductVideoViewModel expects that type in that position, so the module and the view model constructor probably change as well and need a look. The argument handling stays the same, including the missing-arguments exception. A test should confirm that the view model resolves from the scope with the presenter and the Args, and that the screen renders ProductVideoContent from the current view state.